The LoadingDialog setup passes bare magic numbers to window APIs: -2 for the layout size and 1 for the window feature. It needs comments just to be understood. These calls should state their intent through the platform's named values, so readers and future edits don't misread them.

In initView, LoadingDialog builds a translucent Dialog and calls getWindow().setLayout(-2, -2) and requestWindowFeature(1). Comments explain that -2 means WRAP_CONTENT and 1 means FEATURE_NO_TITLE. The values are correct, but the meaning lives only in comments, which can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Window.FEATURE_NO_TITLE instead. ViewGroup is already imported; Window needs a new import. With named constants the explanatory comments become redundant, so I'll drop them. I'll keep the one note that matters: the feature has to be requested before setContentView.

Behaviour should stay the same, because the constants resolve to the same ints. The ordering stays as it is. setLayout still runs before requestWindowFeature, and both still run before setContentView, which the Dialog requires for feature requests. Nothing else here needs to change. A test, or a manual check, should confirm the dialog still appears untitled and wrap-sized, and that it isn't cancelable.